The API model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2(...). That hides what the annotations are and makes the models harder to read and maintain. Use the real annotation name everywhere instead.

Right now PointsProgramModel, like PointsIssuesModel, ResponseStatus and the various response classes, imports com.google.gson.annotations.SerializedName with an "as b_2" alias. Each constructor property carries @b_2("...") with the JSON key. It works, because the alias resolves to the same annotation. But nobody reading the file can tell these are Gson field mappings without checking the import. The fix is to drop the alias and write @SerializedName everywhere. I won't add a typealias or a shared wrapper, because a plain import is the idiomatic form.

The JSON key strings must stay exactly as they are, including the deliberate mismatches such as "Data" mapped to points and "Content" mapped to coupon. The property types and nullability must not change either. Other model files probably use the same alias, so I still need to search the project for remaining b_2 uses. A test that deserializes sample JSON into PointsProgramModel, with keys like PointsBalance and Timestamp, would confirm the mappings are unchanged.